GET requests built from a params map break whenever a key or value contains characters such as spaces, '&', '=' or Chinese text, because they go into the query string raw. The server then receives truncated or misparsed parameters. Query parameters should arrive intact, whatever their content. The shared HTTP clients should also use the library's default HTTPS certificate handling instead of the fix-up mode they enable today.

The GET path in HttpUtils appends each key and value from the params map to a StringBuffer, joined with '?' and '&', without escaping anything. A value containing '&' or '=' therefore splits into extra parameters, and spaces or non-ASCII text produce malformed URLs. I'll run both key and value through Android's Uri.encode, which escapes everything outside the unreserved set. This is simpler than switching to the library's RequestParams here, and it keeps the existing HashMap iteration order. The comment above the loop has to say the parts are now URL-encoded. A null value still ends up as the text "null", as it does today, and the url passed in must still carry no '?'. A test should check that a key and a value with '&', '=', a space and Chinese characters come out percent-encoded, with single '?' and '&' separators.

Both getAsyncClient and getSyncClient pass true as the first constructor argument. In this library that flag swaps in a socket factory that accepts any certificate. I'll pass false so both clients use the library's default HTTPS handling, and keep ports 80 and 443 and the 8000 ms timeout. Any endpoints that only worked because of that flag probably need a look.